Folder icons placed in the app drawer still draw a text shadow under their names, while the drawer's app labels beside them have none. The folder names should match the drawer labels fully, with no shadow, so the grid looks consistent.

When AppsCustomizePagedView builds a drawer folder with FolderIcon.fromInfo, it restyles mFolderName to match the drawer labels. It scales the text size by SettingData.getDrawerTextSize, sets the colour from getDrawerIconLabelColor and sets the typeface from BubbleTextView.themeFont. It never touches the shadow, so the name probably keeps whatever shadow the folder icon's layout or style gives it for the workspace, where a shadow helps over wallpaper. In the drawer that shadow looks out of place next to the plain app labels.

The simplest fix is to clear the shadow right where the other drawer styling is applied, by calling setShadowLayer with a zero radius and a transparent colour. That keeps workspace folders unchanged and keeps all drawer-specific styling in one spot. I will update the comment to mention "no shadow". The existing drawer test that already checks the folder's text size and preview width should also assert that mFolderName's shadow radius is 0.